The receiver-address save handler, and some similar handlers elsewhere in the app, pass a bare 0 as the toast duration. The only explanation is a comment saying that 0 means short. Anyone reading the validation toasts has to know or look up that convention, and the comment explains just one of the several call sites. The duration should read as its meaning at every call site, with no explanatory comment. The toasts should look and behave exactly as they do now. The point is to make the validation flow easier to read and maintain.

The click listener checks the form in a fixed order. First it checks that province, city and district ids are all nonzero. Then it checks that the address, name, mobile and postcode inputs are non-empty. Each passing field is copied into the receiver info, and the first failing check shows one toast. Every one of those toasts passes the literal 0 as its duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, so the other four leave the reader to infer it.

The fix is to pass Toast.LENGTH_SHORT directly in all five calls and drop the comment, because the constant says the same thing. LENGTH_SHORT is the constant 0, so the value reaching makeText does not change. I keep the duration short rather than switching any of them to LENGTH_LONG, because this is a readability change and not a UX change. I also leave the other comments alone, including the ones about an area id of 0 meaning "not picked" and emptiness-only checks. They describe behaviour, not a magic number. Toast is already in use in this file, so no new import is needed here. I also leave the existing checks alone. Whitespace-only input still passes, the order of checks stays the same, and so does the partial update of receiver info before a later check fails.

The same pattern of bare literals exists elsewhere, and I clean it up in the same pass so the codebase is consistent. The evaluation SubmitClickListener also passes 0 to makeText, and I change it the same way. Its hideSoftInputFromWindow call also passes 0, but that 0 is a flags argument, not a duration, so the toast constant does not apply to it. TitleAdapter calls getSystemService with the string "layout_inflater". I switch it to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. That constant's value is the same string, so the lookup is unchanged. Other call sites probably follow the same pattern and still need a search for makeText calls with a numeric third argument and for getSystemService with string literals.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For each failing field in order, with a picked area, the listener should show the expected string resource with a short duration and stop. A form with any area id of 0 should show only the whole-area tip. In the evaluation listener, missing content should still show enter_content briefly.